The template settings plugins, ColumnSetPlugin among them, walk their JSON arrays with explicit raw Iterator objects and while loops, and they end void methods with empty else branches that only say return. In some sibling plugins there is also a while(true) loop that runs once and then breaks. The code works, but the noise makes it hard to see what each method does, and the raw Iterator import is used for nothing else. I want these methods to read plainly and to behave exactly as they do now, so that later changes to the binding logic are easier to review.

In this plugin, the bindData method and getBaseDataID each loop over a fastjson JSONArray with a raw Iterator: hasNext, then next into an Object, then a cast to JSONObject. The same pattern appears for the nested "subentryentity" arrays. Several void methods end with an else branch whose only statement is return, and that else sits at the tail of the method, so it does nothing. The data-loading method has two of these branches nested inside each other. Both are redundant. The only thing the raw Iterator import is used for is these loops.

JSONArray is iterable over Object, so an enhanced for loop gives the same elements in the same order. Each body already casts the element to JSONObject, so the element type can stay Object and the casts remain where they are. I could declare the loop variable as JSONObject and drop the cast. But that changes where a ClassCastException would be thrown, and it mixes a type change into what should be a pure restructure. Keeping Object keeps the bodies unchanged line for line. Because nothing comes after the if blocks in these methods, removing the trailing else-return branches does not change control flow.

The edge cases stay as they are because the guards are untouched. A null array or an empty array (size() != 0) still skips the loop. A null entryColl in bindData still skips everything, including updateView("entryentity"), and the refresh still happens once after all columns are built. In getBaseDataID, null JSONObject elements are still skipped by the existing null checks. The spu id is still built from "spu" and "id" joined with "_". The keys read from each sub-entry, such as "seq", stay the same. subEntryColl.clear() still runs before the sub-rows are rebuilt. I am not modifying the array while iterating, so the for-each iterator has no new concurrent-modification concern.

The same cleanup applies to the sibling plugins that extend ComSetTemplatePlugin and use this pattern. IcScrollSetPlugin has the same loops and else-return branches. Its guard deliberately allows an empty array so that it still loads references and refreshes, and I leave that guard alone. RowItemSetPlugin and ImageItemSetPlugin wrap their loop in a while(true) that runs once and then breaks. That flattens into a single for loop followed by loadRefence and updateView. The Iterator import goes from each file once it is no longer used. Other plugins probably share the pattern and still need a look.

A test should feed bindData a data object with several entries, each with several sub-entries. It should check that the rows and sub-rows appear in JSON order with the same field values, and that the grid refresh happens exactly once. It should also pin down that getBaseDataID collects the same spu and item id sets, that null elements are ignored, and that null or empty arrays produce no rows and no refresh.